When the live-check poll in Monitor fails once, for example because the broadcast briefly can't be fetched, no later live check ever runs again until stopLiveCheck is called. A closed broadcast that comes back is never noticed. After an error, the next live check should start polling again.

Right now the "no live" self-check begins only when mPollingBroadcastSubscription is null. The only thing that sets it back to null is stopLiveCheck. When the observable calls onError, the subscription has already terminated, but the field still holds it. The error handler only logs. So every later call sees a non-null field and does nothing, and the page stays on the closed reminder even after the broadcast returns. The simplest fix is to clear the field in onError, so the null check again means "no live poll". That is better than changing the guard to test isUnsubscribed or adding retry logic, because it matches how stopLiveCheck already resets the field.

There is no observeOn on this poll, unlike the others, so onError may run on another thread. A plain assignment to null probably still does the job, but that is worth a look. The comment above the guard needs updating to match. A test should make one poll fail because the broadcast lookup fails, then trigger another live check and confirm playback resumes with one open session.